The resend-link screen model uses names that don't match its layout. The header goes into toolbarTitle, the description sits in title, and the button text is just cta. The resend, reset-password and open-browse models need consistent, role-based property names so screens stay readable and easy to share components across.

Right now GetResendLinkUIDataUseCase builds ResendLinkScreenModel with toolbarTitle taken from the resend header string. Its title joins the resend description and the help-link text, and it also sets cta and backgroundImgUrl. These names say where a string happened to land, not what it is. The header is the screen title, the joined text is a description, and the button label is a CTA label. I'm renaming the parameters to title, description, ctaLabel and backgroundImageUrl. logoUrl stays as it is, and the string sources and the concatenation do not change.

ResendLinkScreenModel itself has to take the new parameter names. Every consumer that reads toolbarTitle, title, cta or backgroundImgUrl probably needs updating too. Title now holds different content, so any old reader of title could compile and still show the wrong text. Those readers need a careful look.

The repository field keeps backgroundImgUrl, so only the UI model is renamed. The reset-password and open-browse use cases get the same treatment.

A test should pin down which source string goes into each renamed field. It should check that description still joins the description and help-link text with a single space.